When new data is loaded into the sports info pager, its pages keep showing the old records. FragmentStateAdapter keeps the fragments it already made for those positions. After each data refresh, every page should show the entry now at its position.

Right now SportsInfoPageAdapter relies on FragmentStateAdapter's default item IDs, which are the position. So when setData clears dataList, refills it and calls notifyDataSetChanged, each position still has the same ID. The adapter then treats the fragments it already holds as still valid and reuses them, and createFragment never runs for the new entries. Making the adapter rebuild each fragment from its position is not enough. The IDs themselves have to change when the data changes. I'm adding a generation counter that setData bumps. getItemId puts the generation in the high 32 bits and the position in the low 32 bits.

Once I override getItemId, I also have to override containsItem. Otherwise the adapter can't tell which saved fragments are stale. An ID counts as live only when its generation equals the current one and its low half is less than dataList.size, so IDs from earlier refreshes get dropped. A test should call setData twice with different lists and check that the IDs change between calls, that IDs from the first call no longer count as contained, and that the visible page shows the second list's entry.